The bitmap font class works, but it is hard to read and maintain. The constructor parameter has an unclear name that says nothing about what it holds. The clip-caching locals in the draw routine have names that do not say which clip value they store. There are many redundant casts, and a throwaway string variable is nulled by hand. Both drawImage calls pass a bare anchor number. I want the class tidied so that intent is obvious to the next reader. Font loading, glyph lookup and rendering must behave exactly as they do now.

Right now the constructor takes a parameter called fauxRes and passes it to getResourceAsStream. It reads a layout byte, a cell width and a line height, then reads a UTF string of keys. It builds a small hash table of glyphs, with 16 buckets keyed on the low four bits of each code point. The draw routine has two modes. In layout 0 it clips a shared atlas image per glyph and restores the saved clip afterwards. In the other path it draws separate per-glyph images. Nothing here is broken. The trouble is readability. The name fauxRes is unclear, and clipNW and clipG do not say they hold the clip's x and y. The anchor argument 20 is a magic number that the reader has to decode.

Most of the noise is casts that change nothing. The line height is cast to byte even though readByte already returns a byte. Several chars are cast to int where Java widens them on its own: in the bucket index, in findGlyph(c), and probably for codePoint when it is stored into the int[] bucket. The value read back out of bin is cast to int, and bin is probably already an int array, so that cast does nothing either. Removing these leaves the semantics alone, because a char widens to int with zero extension, the same as the explicit cast. I will check the declared types of codePoint and bin before dropping those casts. If either were something wider, the assignment would stop compiling rather than quietly change behaviour, so a mistake there would show itself.

The keys string is read into a local, converted, then set to null by hand. I will chain readUTF().toCharArray() into a single final local instead. The intermediate string is unreachable either way, so the explicit null only adds lines.

For the anchor, I will use Graphics.TOP | Graphics.LEFT. Those constants come from the same Graphics class the code already uses for alignMask, so this matches the existing style. In MIDP they combine to 20, so drawing stays the same. I considered adding a class-level constant for the anchor instead. Spelling it out at each call is clearer, and only two calls use it.

The renames stay local. resourceName is a parameter name, so callers are unaffected. clipX and clipY replace clipNW and clipG at the save, at the setClip right after it, at the per-glyph reset and at the final restore. I need to update all three uses consistently so that the clip is restored from the right values. Nothing outside this class needs to change, since the public signature stays the same apart from the parameter name.

A test should confirm that the behaviour is unchanged. It should load a font resource and check that the line height and the space width (half the cell width) match. It should check that findGlyph returns the same index as before for known characters, including ones that share a bucket, and returns -1 for unknown ones. Rendering a sample string in both layouts should produce the same pixels, which confirms the anchor value and that the clip is restored after each glyph and at the end. It is also worth including a character above 0x7F in the key string, to confirm that widening still gives the right bucket.